The login code identifies third-party sign-in platforms by bare integers: 3 for Google, 4 for Facebook, 2 for phone. These numbers are scattered across the account guide fragment, the provider factory, the activity and the sign-in classes. Nothing ties them together, so a mismatch is easy to introduce and hard to spot. Every place should refer to each platform by a shared, named identifier.

Right now AccountGuideFragment calls thirdSignIn with a literal 4 for the Facebook button and 3 for the Google button. The provider's `when` branches on the same literals to build OlaGoogleSignIn or Facebook. AccountActivity's getPlatformName maps 2, 4 and 3 to string resources. The Facebook and Google classes also pass 4 and 3 to their ThirdPart constructors and listener callbacks. If one site drifts, the wrong platform opens, or the label resolves to null, with no compiler help.

I am putting the values in a shared ThirdPartRetention holder in the login data package. The name suggests an annotation-style definition, so the parameters can stay Int and no signatures change, unlike with an enum. Because the values keep their numbers, anything stored or reported that uses them keeps working. That is worth checking where they are logged. In this fragment the only change is the import and the two call sites. A test should check that each button still reaches the matching provider and that getPlatformName still returns the right label for each constant.